A share book's owner can open 编辑 on it from the drawer (管理, pick the book in the shared list, 编辑), and the edit screen should open showing that book's current name. Saving a new name must rename that same share book, not leave it untouched or add a second book. The new name should also show as the current book's name without a restart. Today, editing a share book this way does not update it. For people who keep a family or group ledger, this makes renaming a shared book impossible. It should work just as it does for personal books.

AddBookTypeActivity keeps the PARAM_BOOK extra only when it is a BooksType. A ShareBooks passed in from the drawer's 编辑 item becomes null. That drops mode back to 0, and the screen builds a fresh BooksType under a random UUID. So the name field starts without the share book's name, and saving goes through getBooksTypeService().saveBooksType. Most likely that creates a new personal book, and the share book itself never changes.

I'll hold the share book in its own field when a ShareBooks arrives with mode 1. From it I'll build a BooksType carrying the same id, name, colour and icon, so the existing form fills in unchanged. In the save handler I'll branch to a separate share-book edit after the isShare check for new share books, so creating one still goes to saveShareBook. I don't want to route this through saveBooksType in mode 1, because that writes to the books-type table, not the share-books row. The new-share-book path talks to the server, but I don't need a new network call here. I'll write the ShareBooks.Raw row through getVersionProvider().write, setting name, colour, updateTime, a new version and operationType 1, so the normal sync picks it up. Then I'll reload the book with getShareBooksService().getShareBooks and post a BookActionEvent (action 6) before finishing. The current-book display probably refreshes from that event, which still needs a look. On failure I show 保存账本失败 and stay on the screen.

Edge cases. Only name and colour are written back. The icon is copied into the form but not saved. A ShareBooks passed with mode 0 still falls through to creating a new book. I assume queryForId finds the row, because the book came from the local list.

The test drives the real drawer path as owner 13900139002. It creates 家庭共享, opens the manager, clicks the first shared item, taps ll_book_edit, and builds the started activity. It checks that the field shows 家庭共享, sets 全家账本, saves, and idles up to 100 times until the activity finishes; if it doesn't, the latest toast is the assertion message. Then it checks that getUserShareBooks has exactly one book, with the original booksId and the new name. After idling the main looper for one second, it checks that the current user's account book name reads 全家账本.